The history-loading action still calls presenter members under their old names, `messageId` on history messages and `dispatchToView` on the presenter. After the shared presenter and message APIs were renamed, it no longer compiles. It should follow the current names so chat history loading keeps working.

LoadHistoryAction records the ids of every loaded history message, skipping null ones, into presenter.processedMessageIds. It stores the last message's createdAt as lastSentAt. It pushes an ApplyHistory with a PagedMessagesSource to the view. On the first page it also shows the consultant, but only when the last message has no pending quick replies. The code reads `it.messageId` and calls `presenter.dispatchToView`. Across the project, presenters now route view calls through `onView`, as the card editor and the progress presenter do, and the message id property is probably now `id`.

I only rename the calls. The logic stays as it is: the mapNotNull filtering, the lastSentAt reset when a page is empty, the firstPage guard and the quick-replies check. I still need to check that `id` on ThreadsChatMessage has the same nullable meaning `messageId` had. A test should confirm that processedMessageIds gets the non-null ids, and that the consultant is shown only on the first page when there are no quick replies.